The loop in DiscoveryFragment that binds the function-region grid uses an index named `i1`. The same index drives the exposure event's `sortNum`, the entity's `position` and the slot switch. Give it a descriptive name so the relationship between these values is clear to readers. Behaviour must not change.

The loop runs from `min` up to `size` over `entryList`. At each index it puts the value into `sortNum` for the `find_page_function_region_icon_exposure` event and stores it in `feature.position`, which the comment says clickView reports later. It then switches on the offset from `min` to pick one of the slots bound to a view. The index is called `i1`, which hides that it is the grid position shared by exposure and click tracking. The surrounding comments already talk about it as a "position", so the name and the prose disagree.

I'm renaming it to `position` and changing nothing else. The bounds, the `sortNum` value, the assignment to `feature.position` and the `position - min` switch all stay the same. No other code references this local, so nothing else has to change. A name like `index` would be just as neutral, but `position` matches both the field it feeds and the comments. No new test is needed. Existing tracking tests, if any, should still show `sortNum` starting at `min`.